The L80 main screen runs its export-type database lookup (the "NUMERICAL" entry for the camera menu) on the main thread while it builds the watermark edit view. This can block the UI, and Room may reject the call. The lookup should run off the main thread so the screen stays responsive.

In L80MainFragment the coroutine is launched with lifecycleScope.launch(Dispatchers.Main). Inside it, exportPicTypeDao.queryByName("NUMERICAL", MenuType.CAMERA) is called directly, so the query runs on the main thread. Right after that, the same block creates L80WaterViewForEdit with requireContext() and adjusts width and height for the orientation, and that view work has to stay on Main. So I don't want to move the whole launch to IO. I only want to move the query.

My plan is to wrap just the queryByName call in withContext(Dispatchers.IO) and add the import for withContext. The result comes back into queryByName, and the rest of the block continues on Main as before. If the DAO method is probably a plain blocking function, this move is needed. If it is a suspend function, the wrapper does no harm. Other DAO calls in this file or elsewhere may need the same fix, and I still need to check them. A test should confirm the query runs off the main thread and that the view is still built with the returned value.